The network callers in app.viewmodel do not agree on how to reach the API. They import ApiService from different packages (app.network, app.api, k) and get Retrofit through different accessors on BaseApplication. The prompt list fetch should use the same single ApiService and the same shared Retrofit access as every other caller, so the code builds and stays consistent.

FetchPromptListContinuation imports ApiService from app.network and gets its Retrofit instance through BaseApplication.AppHolder.apiRetrofit. Other callers in this package go through app.api, k, BaseApplication.getApiRetrofit(), getRetrofit(), AppHolder.getApiRetrofit() or RetrofitProvider. Those are several names for what is probably one service interface and one client. I am moving every caller to api.ApiService and the BaseApplication.apiRetrofit property, so this file changes only its import and its Retrofit access expression. The fetchPromptList call, its LinkedHashMap parameters and the response handling stay as they are.

The same switch has to happen in the sibling files. Some of them also need a renamed method, such as getFilterList in the filter fetch. I still need to check that api.ApiService really declares fetchPromptList with a matching signature, and that the old holder accessors have no remaining users once they are gone. A test should check that the prompt list request still sends language and the other parameters in the same order, and that it goes through the shared Retrofit instance.